The dot-completion class carries some dead code. There is an unused constant for "not found", an unused local holding an empty word in the word-extraction routine, and a list of candidates that is allocated and then overwritten at once. Compiler warnings flag these. Clean them up so the class reads clearly and builds without those warnings, with completion behaving exactly as before.

In ASTDotCompletion the static NOT_FOUND is set to -1, but the class probably never reads it, since the word-scanning code checks pos against -1 directly. Likewise, EMPTY_WORD is declared as a final local in the routine that walks back from offset-1 and is apparently never used. In the proposal-building method, candidates is initialised to a fresh ArrayList and then immediately reassigned from getMethods(classDef), so that first allocation is thrown away. I'll delete the two unused declarations and fold the candidates declaration into the assignment from getMethods.

One thing to check before collapsing it: candidates.addAll(getProperties(classDef)) is called next, so getMethods must return a mutable list. That is already true today because the reassignment already relies on it, so nothing changes there. I should still grep for any other reference to NOT_FOUND or EMPTY_WORD before deleting them. No new test is needed. Existing completion tests should still return the same method and property proposals.